The playlists screen still depends on an older playback helper class and an older playlist type. The rest of the app, including the watchlist screen and the shared helper classes, now uses a common history store and a common playlist entry type. The screen should load and render saved playlists through that shared store and entry type, so every screen reads the same data. Other code also needs a plain way to ask the screen to redraw its playlist column after the saved list changes, without leaving duplicate rows.

Right now PlaylistsActivity keeps a nullable `playbackHelper` field of type PlaybackHelper, and onCreate fills it with `PlaybackHelper(this, 1)` before building any view. populatePlaylists clears scrollContent and then casts every element of the loaded list to Playlist before building a vertical row for it. The companion holds a zero constant named INITIAL_VALUE, next to the string table that is read in fixed slices.

The cause is a type mismatch. The helper that loads playlists now casts its argument to PlaybackHistoryStore and calls loadEntries. Another helper reads the activity's store through a field named `repository`. The name accessor casts each entry to ItemHolder, and the urls accessor does the same. If this screen keeps PlaybackHelper and Playlist, those casts fail. So I'll make the field `repository` of type PlaybackHistoryStore, construct it with the same argument 1 in onCreate, and cast entries to ItemHolder. I could add adapters that turn the old types into the new ones. That would mean two parallel models, and the watchlist screen already builds PlaybackHistoryStore directly (with 4), so it's cleaner to move this screen onto the shared types. I'm also renaming the zero constant to `flags`. Anything that still refers to INITIAL_VALUE needs a look and an update.

For redrawing, I'll add `refresh()`, which just calls populatePlaylists. populatePlaylists already clears earlier rows, so calling it repeatedly rebuilds the column without duplicates, and a wrapper adds no second code path. Edge cases stay as they are. The cast still throws on any element that is not an ItemHolder, which stops the rest of the list from rendering. The stale comment there still says "Playlist" and should be updated. scrollContent is only set in onCreate, so a refresh before that point must be avoided. Other code that referenced PlaybackHelper, Playlist or playbackHelper for this screen probably needs the same rename. The old classes can go only once nothing else uses them.

A test should check that after onCreate `repository` is a non-null PlaybackHistoryStore. It should check that populatePlaylists renders one row per ItemHolder the store returns, and that calling refresh twice leaves the same row count rather than doubling it. A store returning an empty list should produce an empty column without errors.